Several Robolectric test classes that run against the stub backend each carry their own copy of the same plumbing: signing a user in through the auth endpoints, making authenticated JSON requests, and pumping the main looper until a condition holds. The copies differ in small ways and are starting to drift. The daily-video tests should stop keeping a private copy and instead sign in and call the backend through the shared test backend setup, the same way the other test classes do. Test behaviour should stay the same.

Right now the daily-video test class has its own private helpers at the bottom. `login(phone)` posts to `v1/auth/verify-mobile/`, reads the last code from `backend.server().lastCode(phone)`, posts it to `v1/auth/verify-code/`, and stores the access and refresh tokens in `CredentialStore.INSTANCE`. `call(method, path, json)` builds an OkHttp request against `backend.server().baseUrl()`, adds a bearer header when a token is stored, asserts `response.isSuccessful()`, and parses the body with `JsonParser`. `watchedTo(id)` reads `me.watched_to` from `v1/daily-video/<id>`. The plans and launcher tests have their own copies of the same kind of code, including `await`, and those copies are not identical.

The cause is that the JUnit rule, `StubBackendRule`, only manages the lifecycle of the server, WorkManager and Koin. Every test class that needs a signed-in user or needs to seed state builds its own client and its own login. The rule already owns the server, so it is the natural home for talking to it. I am moving `login`, `call` and a static `await` onto the rule, so each test writes `backend.login(...)` and `backend.call(...)`. I considered a separate static utility class or a shared base test class. A base class would tie the tests to one hierarchy. A static utility would need the server passed in on every call. The rule instance already holds the server, so instance methods on it are the simplest option.

In this class the change is small. Each test's `login("+1555700x")` becomes `backend.login(...)`. The progress seeding posts to `v1/daily-video/v1/progress/` and become `backend.call(...)`. `watchedTo` stays because it is specific to these tests, but it delegates to `backend.call`. The private `login` and `call` go away, and so do the `JsonObject` and `CredentialStore` imports. `JsonParser` stays, because the test still parses the `video` extra from the player intent to check the id is `v1`. Once the private `call` is gone, the `http` client field and the OkHttp request imports here are probably dead too. I need to check that and remove whatever is no longer used.

There are a few behavioural differences in the shared `call` to be sure of. It asserts `response.code() < 300` where the old code used `isSuccessful()`. Both reject any status of 300 or higher, but the shared check would also accept a status below 200, which `isSuccessful()` does not. It skips the Authorization header when the stored token is empty, not only when it is null. It returns an empty `JsonObject` for an empty body instead of failing to parse. It parses with `Gson` rather than `JsonParser`. The failure message now includes the method as well as the path and code. None of these should change what the daily-video tests observe, since their endpoints return JSON objects with 2xx codes.

Other files have to move in step. The plans test drops its private `await` and calls `StubBackendRule.await`. The launcher test drops its copy and statically imports the rule's version. This class's `await` calls have to resolve the same way. I'll check whether it still defines its own `await` or needs the static import, so it doesn't end up with a duplicate or an unresolved call.

No new test is needed, because the existing ones are the check. All four daily-video tests should still pass against the stub server. That covers the card layout for different video counts, grouping by date with the progress reload after the player returns, resuming from the saved 4000 position and saving on leave, and the missing-video error path. Each uses a distinct phone number so users don't collide. If login or seeding through the rule were wrong, the tests would fail at the first backend call with the method, path and status in the message.